The Android plugin hard-codes the Unity receiver object name "TelreVoPlugin.PSPluginController" and the callback method "InvokeCallback" in the message sender. Any rename on the Unity side silently breaks delivery. These names should live in one shared configuration so they can be changed safely.

Today PSMessage.Send calls UnityPlayer.UnitySendMessage with the literal "TelreVoPlugin.PSPluginController". The callback helper builds a PSMessage with the literal "InvokeCallback" and adds callback_id to the caller's own JSON object. The same pattern of scattered literals shows up in the GCM listener (event names), in the wrapper and utils (preference keys, the launch extra) and in the message class (the "PUSHMESSAGE:" prefix). A mismatch between any of these and the Unity scene fails without a compile error, and Send does not report it, since it sets sent to true once UnitySendMessage returns. I'll point this file at the receiver name and callback method in PSUnityConfig. The other files will reference the same class for their keys and event names.

The values have to stay byte-identical, and that matters most for stored preference keys, or existing installs lose their state. The debug logging, the UnsatisfiedLinkError handling and the callback_id mutation stay as they are. A test should confirm that Send targets the same object and method strings as before.